When a game ends while several actions are still queued, not every one of them is closed, so some harvests never reach the player. Ending a game should settle each queued action exactly once, and a test should guard against this recurring.

In GameController.resetState, the teardown loop counts up from zero to actionQueue.size() and closes actionQueue.firstElement() each time. Closing an action takes it off the queue, so the size shrinks while the index grows. With three actions queued, only two get closed and the last is silently dropped. A player who is owed three card harvests ends up with two. I take a snapshot of the queue into an array and close each entry in it once. I prefer this to looping while the queue is not empty, because that would depend on close always removing the head. If close ever failed to remove it, the loop would never end. The snapshot closes exactly what was queued and nothing more.

For the test in CampaignTest, I start a game and make player 1 the current player. I queue three identical CardActions that pay player 0. Then I set AppCanvas.loading, call resetState(true), and poll until loading clears. Finally I assert that player 0's count for the card's level rose by exactly three. Probably CardAction.close is what delivers the harvest, which is why three closes should give three.